The upgrade delegate for ONT plugins and phone plugins still relies on a project-specific injection layer (`unnamed.Injectable` / `unnamed.InjectConstructor`). It also calls `StringUtils` through the unreadable one-letter names `j` and `m`. The rest of the SDK is moving to standard `javax.inject` annotations. This class should be declared and injected the same way, as a single shared instance. Its empty-string checks should read as the familiar commons-lang3 calls. The behaviour must stay the same: empty responses still fail the same way, and failure reasons are still only logged when present.

Right now `UpgradeAppDelegate` carries the class-level `@Injectable` marker and an `@InjectConstructor` on its no-arg constructor, both from the `unnamed` package. In several places it tests strings with `StringUtils.j(...)` and `StringUtils.m(...)`. The meaning of those names is unclear from the names alone. The call sites make it plain: `j` guards the empty-response branches that log error "-6", and it also guards the case where the channel-plugin support flag is not yet known. `m` gates logging of a plugin's `failedReason`. So `j` behaves as isEmpty and `m` as isNotEmpty.

The sibling classes are all getting the same treatment: `SegmentTestSpeedService`, `PluginManager`, `XCAdapter` and `NceFanAppServiceSDK`. Following them, I swap `@Injectable` for `javax.inject.Singleton` and `@InjectConstructor` for `javax.inject.Inject`. I keep the constructor public and empty. The `Singleton` scope matters here, because the delegate holds mutable state across calls, such as `queryPluginTimes`, the `isStop` flag and the action statuses. Two copies would split that state. For the strings, I use `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from `org.apache.commons.lang3`, which is already imported.

I choose isEmpty over isBlank on purpose. A whitespace-only response would then keep going down the parse path, as it does today if `j` is an empty check, instead of newly hitting the "-6" branch. I should still confirm that `j`/`m` were not blank checks, because otherwise the switch changes behaviour for whitespace strings. Null must also count as empty. That keeps `getSupportChannelPlugin(deviceId)` returning null still triggering `queryDeviceFeature` first.

Outside this file, whatever wiring created this delegate through the old framework will need a look. That probably means a Dagger component or module, since `dagger.Lazy` replaces `Provider3` in `NceFanAppServiceSDK`. The delegate has to be reachable and scoped to match that component. Any subclass or caller using the old annotations moves too.

Tests should pin down a few things. A null or "" response in each of the three query handlers takes the "-6" path: in one handler it re-queries, in another it sets `UpgradeStatus.FAILED` and stops, and in the third it marks `checkPluginAS` as `NO_READY`. An empty support-channel value triggers the feature query. And two lookups from the component return the same instance.